When a document is opened from a stream, the session manager copies it into a cache file using a storage-folder helper. That copy should go through the shared I/O helpers the rest of the code uses for stream copying. The copied cache file must keep the same bytes and the same failure handling.

Today the session manager opens an output stream on the file from session.createCacheFile(extension) and copies the input into it with StorageUtil.copyStream. It then records the cache file's absolute path as filePath. On IOException it simply returns. StorageUtil is now mostly about folders and paths. Its new copy helpers, copyFile and copyBinary, already delegate the byte copying to com.seltatec.io.IoUtils. So the plan is to call IoUtils.copyStream here too and import IoUtils. Keeping a second copy routine in StorageUtil would let the two drift apart. Whether StorageUtil still has a copyStream at all still needs a look.

I need to check that IoUtils.copyStream declares IOException, or something the existing catch handles. I also need to check whether it closes either stream itself, because the caller probably closes is and os later and they should not be closed twice. Other callers of StorageUtil.copyStream elsewhere probably need the same switch.

A test should confirm that the cache file's bytes exactly match the source. It should also confirm that a read failure still returns before filePath is set.